The reminder helper is hard to read and review because it is full of bare numbers and leftover boilerplate. Calendar fields are set by index, preferences are opened with mode 0, the reminder list is raw-typed and cast on every access, and format and execute calls wrap their arguments in hand-built arrays with explicit boxing. The notification activity has the same problem with a numeric intent flag and a view id taken from a library's resource class. I want this code to state its intent plainly, so that later fixes to reminder scheduling are safe to make. Behaviour must not change.

RemindHelper reads and writes the reminder list in SharedPreferences and registers and cancels remote notifications through AsyncTasks. It also schedules local alarms through a Calendar. All of this works, but it is written with bare indices. The code calls get(1), get(2) and get(5) on the current time, set(11, …) and set(12, 0) on the notification time, and getSharedPreferences(name, 0). A reader has to know that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 0 is MODE_PRIVATE. I will write the named Calendar and Context constants instead. The values are identical, so nothing at run time moves.

The second problem is typing. allremind is built as a raw new ArrayList(), and most reads cast back to BookingItem. The same happens in remindListWriter, remindListRemove and checkRemindList, and checkRemindList even casts elements of an ArrayList<BookingItem> parameter that is already typed. With the diamond form and the field typed for BookingItem, the casts can go away. The field declaration needs a look to confirm it carries the BookingItem element type; the diamond only infers correctly if it does.

The rest is argument noise. String.format receives explicit new Object[]{…} arrays, the notification-text ones with Integer.valueOf on each int. AsyncTask.execute receives new String[]{…}. setTag and the BookingItem constructor receive Integer.valueOf(101) and Boolean.valueOf(true). Passing the values straight through varargs and autoboxing produces the same array and the same boxed objects, so the format output and the task parameters stay the same. I am leaving alone the odd class name cancalRemoteNotification and the spelling in local variables. Renaming them touches more than this cleanup is meant to.

There are a few places where I have to be exact. The today expression has its parentheses regrouped. It must still compute year*1000000 + (month+1)*1000 + day, because the later comparison depends on integer order matching date order. The month offset also has to survive in the other direction: the alarm sets MONTH to month - 1. The key format "%04d%02d%02d%d" must produce the same string on both the create and the cancel paths, since the cancel path relies on building the same key. The notification text must be identical on create and remove as well, even though the comment notes that extras do not affect matching. I am not touching the everyDayTime[time] lookup or the past-time early return. Those belong to a behavioural fix, not to this one.

The notification activity gets the same treatment. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment that explained the number goes away. The text view id currently comes from androidx.loader.R.id.text. Taking it from the app's own R.id.text is clearer. I still need to check that the custom_notification layout really declares an id named text, so that the app's R carries a matching id and the RemoteViews call still finds its view.

For tests, I would pin down the values that could drift. The packed today integer for a known date should be checked, for example 2024-03-05 giving 2024003005. The remote key for the same date and slot 1 should be "202403051". The Chinese notification string should come out the same for a sample booking. The scheduled alarm should have the expected year, zero-based month, day and hour with zero minutes and seconds. A write-then-read round trip of the reminder list through SharedPreferences should return the same check strings. Finally, remindListRemove should still drop every entry whose check string matches.